The send and typing-indicator methods in ActivityGroup each copy the shared request queue rQueue into a local variable, only to use it once. This adds noise and hides that one app-wide queue is in use. The aim is to simplify them with no change in behaviour.

Right now SendMsg and SendIsTyping in ActivityGroup each start by assigning rQueue to a local requestQueue. They then build a StringRequest POST to LINK_URL plus "index.php" and add it through that local. The alias adds nothing. It is a plain reference copy taken inside the same method, so it cannot guard against rQueue changing later. It also suggests a per-call queue that does not exist. I plan to drop the locals and call rQueue.add directly. The chat_data string built in SendMsg stays exactly as it is, since it is still captured at call time.

The same pattern shows up in ActivityChat and MySimpleService, so I am cleaning those up together to keep things consistent. There should be no edge cases, because the same object receives the same request. A test only needs to confirm that both methods still enqueue one POST on rQueue.